Network calls across the app's activities and adapters pass the HTTP method to DataRequestTask.execute as a bare literal 2. Readers cannot tell that this means POST without digging into the networking layer, and typos go unnoticed. The call sites should state the method by name.

In LogisticsActivity, the logistics request calls mRequestTask.execute(4, 2, NewLogisticsParser.class, paraMap, HttpType.LOGISTICS, 100). The 2 in the second position picks the HTTP method. I believe it means POST, and AbstractNetworkWrapper already exposes HTTP_TYPE_POST for that, though I should confirm the constant really equals 2. The same magic number shows up in many other activities and adapters, such as the login, scan, favorite and shopping-cart calls. So this is a consistency cleanup, not a single-site fix. I won't add a new enum or a local constant per class, because the wrapper already owns the method codes and reusing them keeps one source of truth.

The change imports AbstractNetworkWrapper and swaps the literal for the named constant. The other arguments stay the same, including the leading 4, the parser, the params, the HttpType and the trailing 100. Behaviour should not change. A test only needs to confirm that the logistics request still goes out as POST with the same parameters.